Two public helper methods carry misspelled names: the purchase-consume call on the Google Pay helper and the register-event logger on the Firebase helper. The typos make the API awkward to find and read. They should be spelled correctly, and every caller should use the corrected names.

Today SDKHelper calls mPayHelper.consumePuchase when it finishes a payment result. It passes the orderToken and an SDKPayCallback. In the account-event switch, the register case (1) calls firebaseHelper.logRgisterEvent, while the line right below it already calls fbEventHelper.logRegisterEvent. Both typos are in the method declarations in GooglePayHelper and FirebaseHelper. The fix is to rename those declarations to consumePurchase and logRegisterEvent and update the call sites here to match. I am renaming outright rather than keeping the old names as deprecated aliases because these look like internal helpers and not a published API. That is only a guess, so I still need to search the project for any other callers of the old names before removing them.

Behavior does not change. consumeAsync, the sign_up event, and the SharedPreferences handling in the callback all stay the same. A compile check mostly covers this, but a test should confirm the register case still logs sign_up to Firebase.